The generator class no longer lines up with the code around it. It still builds and dispatches through the old cell-scan parser type, asks the GATT manager for its state under an old method name, and on a preview request it cancels the scan. It should use the same request client that ScanPresenter uses, so that it compiles and starts a real connection when a preview is requested.

Right now createGenerator creates a parseCellScanData, hands it to GattManager.create, and passes it to parseCellScanData.dispatch with the constants 770300406 and -770300406 along with a getMinLevel callback. On stateChanged it subscribes a notifier only when manager.getObbDir() returns 12, and any exception there becomes hint 1. On startPreview it calls scanner.cancel(context, createResponseCallback()), and on cancel it shows hint 3. ScanPresenter has already switched its parser field to CpeRequestClient and dispatches through CpeRequestClient.dispatch, so this class is now the one still pointing at the old type. I'm changing the field, the constructor and the static dispatch to CpeRequestClient and keeping the dispatch arguments and constants exactly as they are. The state query becomes getState(), still compared with 12. On startPreview the call becomes connect(context, createResponseCallback()), since connecting is what a preview needs, not cancelling.

The inline comments still mention getObbDir and "cancels the scan", so they probably need new wording, but apart from startPreview the logic they describe does not change. The try/catch that maps any failure to hint 1 stays where it is, and so does the cancel→hint 3 branch. Tests should check four things: a state of 12 on stateChanged subscribes, and any other state does not; startPreview calls connect with the context and a fresh callback; cancel shows hint 3; and an exception while reading the state produces hint 1.